Tapping the in-app pop-up for a like notice on a community topic opens the followed-topics page, and a followed-topic notice opens the likes list. The two destinations are swapped. Each notice should open its own page so users land where the message points.

In FloatLayerController's click handling, the branch for MsgType.TYPE_MY_FOLLOW_TOPIC runs "oblatia:///mypraise" through QuavolixDilutions. The branch for MsgType.TYPE_ZAN_COMMUNITY runs "oblatia:///myfollowtopic". Both call markMessageRead first. So the URIs are crossed: a like (zan) goes to the follow-topic page, and a follow-topic notice goes to the praise list. The fix is to swap the two URI strings and leave the type checks and the read-marking alone. Remapping the types or adding a lookup table would be more change than a transposed pair of literals needs.

A test should push a TYPE_ZAN_COMMUNITY message that asks for a pop-up, confirm the dialog's OK button, and record which path interceptors fire. It should assert that "/mypraise" and only that path is opened. The symmetric case for TYPE_MY_FOLLOW_TOPIC could be covered the same way. I should still check whether any other handler maps these types to URIs the same crossed way.